In the download-state handling of the My Files list, the row background is reset with a bare literal 0 in several places. It works, but a reader cannot tell at a glance that it means "no background colour". It should be written so the meaning is plain, and the DOWNLOADING, ADDED_TO_QUEUE and default branches should read consistently. Behaviour must stay exactly as it is.

In the switch over download states inside MyFilesFragment, three branches call holder.rootView.setBackgroundColor(0). These are the branch that falls through into DOWNLOADING, the ADDED_TO_QUEUE branch and the default branch. Each of them then adjusts the visibility of thumb, actionButton and divider. The 0 is an ARGB int with zero alpha, so the row's background becomes fully transparent, but a reader has to know that to follow it. This is a readability problem, not a bug. The fix is to use the framework constant Color.TRANSPARENT, which has the same value, and to add the android.graphics.Color import.

I prefer this to other options. Removing the background with setBackground(null) or setBackgroundResource(0) changes behaviour: it drops the drawable rather than drawing a transparent colour, and that could affect ripple or selection drawables. Defining a local constant would only duplicate what the framework already provides. So I swap the literal in all three places and nothing else. The visibility logic, the notifyItemChanged calls and the intended fall-through stay untouched. Since the value is the same, no runtime behaviour changes. A UI test for row appearance in these states should still pass without edits. Any other bare-zero background calls elsewhere in the file probably deserve the same treatment and are worth a quick look.